With the home layout locked by the layout provider, multi-select in edit mode still moves things. If I pick Settings and Music, then long-press Music and drag it, the lock toast appears, but Settings and Music end up in other cells. The same happens inside an open Tools folder: the folder's order changes, and the new positions are saved and survive a restart. When the layout is locked, picking and dragging should change nothing, on screen or in storage, and the lock message should appear every time. The tests also need a way to tap any row of Home settings, for example to turn on Auto-align.

Today, when a drag starts while Settings.isHomeLock() is set, DragController shows the lock toast and calls cancelDrag. That is enough for a single icon. For a multi-icon drag, though, the picked icons have already been gathered out of their cells and folders. Cancelling the drag leaves them wherever the gathering put them, and ModelWriter then stores those positions. That explains what the issue describes: Settings and Music change cells, Tools changes order, and the rows are rewritten. The fix belongs in DragController. When mDragObject carries multiple icons, it should put the selection back in the reverse of the order it was taken out, as a cancelled batch uninstall does, and only then cancel the drag. After that it should reset the selection, restore the hat tip and remove the drag view. In this test class my job is to pin that behaviour down.

The new test locks the layout through the provider's "lockHomeLayout" call and enters edit mode with a long press. It records both StartRunner.describe and the stored rows before anything happens. It then taps Settings, Camera, Music and Camera again. Tapping Camera twice checks that an unpicked icon stays out of the selection. It long-presses Music and drags it to cell (1,1). The described home must be unchanged and the latest toast must be the LOCKED text. It then repeats the pick-and-drag inside the open Tools folder: it picks the folder's first cell and drags its second, which the issue names as Calculator and Files. The same checks follow, and then a comparison of the rows. Finally it restarts and expects StartRunner.PRESET_HOME, which catches anything written to storage that the screen alone might hide.

I need two small helpers. The first is a tap made of a down event, a short run of frames, an up event and then enough frames for the UI to settle, because edit mode picks an icon on a tap, not a long press. The second reads the favorites content URI for title, container, cellX and cellY, ordered by _id, so the comparison is stable. Comparing only the described screen is weaker, because it can match while the stored cells differ.

The toast check has a catch. ToastUtil guards against repeats with a static sOldMsg, while each Robolectric test starts its clock fresh. The previous test's lock message could then look like a repeat, and the new test's first toast would be dropped. I clear that field in an @After with ReflectionHelpers.setStaticField. I use reflection because there is probably no public way to reset the field, and I would rather not add one to production code only for tests.

Alongside this, CellLayout.rearrangeAfterRmItem gains an Auto-align branch, and Launcher calls it when a package's icon is removed. The test for that lives in PackageChangesHomeTest and needs to turn the "auto_align" switch on through the real settings screen. So I generalise the private switchLock into a public tapSetting(home, key) that finds the preference's row and taps its title. switchLock stays as a thin call to it with "home_icon_lock".

The edges I care about are these: a pick that is taken back, picks inside a folder as well as on the page, a toast on each refused drag, and persistence across a restart. Each of these gets its own assertion.